The custom seek bar in the player controls reaches into the click listener and the player control view by their internal field names: the listener's `controls` field and the view's `hideControlsRunnable`. That ties the seek bar to names the controls side should be free to rename. The seek bar should instead read the control view and the pending auto-hide task through names the controls side offers for that purpose. Seeking must behave exactly as before: focus loss, progress updates, start and stop of tracking, and keeping the controls visible while the user drags.

Today `CustomAppCompatSeekbar` casts its listener to `ControlsClickListener` in four places: `onFocusChanged`, the progress-changed callback, start-tracking and stop-tracking. Each time it takes `.controls` to get the `PlayerControlView`. From there it sets `seeking`, checks `hasPendingSeek()`, restores `lastProgress`, invokes `onSeekPositionChanged`, shows the preview, and hides the next button and the centre overlay. At the start of tracking it also calls `removeCallbacks(controlView.hideControlsRunnable)` so the controls don't auto-hide mid-drag. The logic is fine. The problem is only that it leans on internal names.

My plan is for the controls side to offer `controlView` on `ControlsClickListener` and `hideAction` on `PlayerControlView`, and for the seek bar to read only those. I'm not renaming the existing fields, because `ControlsClickListener` itself uses `controls` heavily and other code probably uses `hideControlsRunnable` too. So `controlView` gets set in the constructor to the same view as `controls`, and `hideAction` is declared as the same instance as `hideControlsRunnable`. That identity matters most for the auto-hide. `removeCallbacks` only cancels a runnable posted as that exact object. If `hideAction` were a new `HideControlsTask`, the cancel would silently do nothing, and the controls would vanish while the user is scrubbing.

Nothing else in the seek bar changes. The cast, the null check on the listener, and the order of the visibility changes all stay as they are. A test should start a drag with controls showing and auto-hide pending, then confirm the controls are still visible after the hide delay. It should also confirm that losing focus clears `seeking` and, when no seek is pending, restores `lastProgress`. Finally, a user-driven progress change should still reach `onSeekPositionChanged` with the new position.